The video topic overlay is out of step with the updated page, navigator and action-button APIs that the rest of the player now uses. It still calls the old lifecycle, navigation and button-state methods, so it probably no longer builds. Bring it in line so it compiles and behaves as before. A repeated back tap must not finish the player twice. Late network responses and notifications must be ignored once the player has closed. Like and favorite buttons must show the right state and count. Tapping reply must still clear the stack and open the reply editor on the overlay.

Right now `VideoTopicLayer` talks to `VideoPlayerLayer` and `ActionButton` through older names. It asks `player.isFinished()` in three places: the back-button click, the comment-list request callback, and `update()` for notifications. For the reply flow it calls `player.getNavigator().clearStack(...)`, then `OverlayController.getPage().transitionToPage(...)` with the new `CreateTopicPage`. For the like and favorite buttons it calls `setState(...)`, both at setup and when an action result comes back.

The rest of the page layer is moving to a shared vocabulary. `VideoPlayerLayer`'s polling thread now loops on `isReleased()` instead of `isDestroyed()`. `PhotoPicker` drops late query results with `isReleased()`. `LoginManager` gets an `ExpressionPanel` from `page.getDefaultNavigator()` and adds a page with `push(context, page, null, null)`. The player's own like button moves from `setLiked` to `setActive`. The old names this class relies on are probably gone or about to go, so this file has to follow.

I keep the changes one-for-one rather than rework anything. Each "is the player gone" check becomes `player.isReleased()`, keeping the same negation and the existing `player != null` guard in `update()`. `getNavigator()` becomes `getDefaultNavigator()`. The overlay call becomes `push(...)` with the same four arguments: `push` is the call that puts a page on the stack, while `transitionToPage` in `LoginManager` now takes no page argument. Every `setState` on `ActionButton` becomes `setActive`, keeping both the two-argument form used at setup and the three-argument form with the trailing `true` used after an action completes. I could add compatibility wrappers on the player and the button instead. That would leave two names for one idea, while the other callers are clearly converging on the new ones.

The part that needs care is what `isReleased()` means compared to `isFinished()`. The back-tap comment depends on the flag turning true once `onFinish` has run. If `isReleased()` only flips later, when the page is torn down, a quick second tap could reach `onFinish` again. I still need to confirm in the base page when the flag is set. The same timing matters for the comment request callback, which must not touch views or show a toast after close. It also matters for notifications, which `update()` must ignore both before `bind()` sets the player and after it has closed.

Beyond this file, I should check that `OverlayController.getPage()` returns something that has `push` with this signature. I should also check that `setActive` on `ActionButton` accepts both argument forms used here. Any other layer still calling `isFinished`, `getNavigator` or `setState` will need the same treatment.

A test should pin down five things. A double back tap calls `onFinish` exactly once. A comment response that arrives after close leaves the views alone. A notification before `bind()` or after close does nothing. A like or favorite result updates both the active state and the count. For the reply path, a logged-in tap should clear the player's default navigator and leave `CreateTopicPage` on top of the overlay stack.